Java code that builds modified copies of `VaultDetailUiState` currently has no way to do so by position. It has to pass every field of the state, even when it only wants to change one or two. Java callers need a static entry point on the class's companion that takes the existing state, a value for each field in declaration order, and a bit mask. A set bit keeps the existing state's value for that field. This keeps the Java callers short and consistent.

`VaultDetailUiState` is a Kotlin data class. Its companion currently holds nothing Java can use to copy it, and named/default arguments of the generated `copy` do not help from Java. So I will add a `@JvmStatic` function in the companion that Java can call by the name `copy$default`. That name is unusual, but the callers call it by exactly that name. It takes the source state, fifteen field values, and an `Int` mask. Bit positions run from 1 up to 16384, one per field in constructor order: vaultId, loading, offline, amount, balancesVisible, showCurrency, transactions, lockReason, vaultIcon, vaultImage, supportChannel, bulletPoints, transactionHistoryFull, tooltip, bulletPointText. For each field, if its bit is set the function takes `state`'s value, otherwise the passed argument. It then calls the primary constructor positionally. I prefer this to a builder or a set of overloads because the callers already think in positions and masks.

The non-Boolean parameters are declared nullable so Java can pass null for fields it means to keep. The constructor probably requires `transactions` and `bulletPointText` to be non-null, so those two use `!!`. A cleared bit paired with a null for them will throw. The order of arguments must match the constructor exactly, and any reordering of fields would silently shift meaning. Tests should check that mask 0 takes every argument, that all bits set returns values equal to `state`, and that each individual bit keeps only its own field.